Presenters set the loading behaviour with bare numbers such as 31 and 0 in their calls to the load-type setter. A reader cannot tell what each number means, and a typo goes unnoticed. Each call should say by name which loading behaviour it asks for, with no change to what users see.

In SdCardPresenter.loadSdCards, the code assigns mBuilder.loadType = 31 before the ifViewAttached check, so the value changes even when no view is attached. Other presenters do the same through setLoadType(31) or setLoadType(0). 31 appears to mean "show a loading dialog" and 0 "no loading UI", but nothing in the code says so. I plan to use the named values in MvpConfig from the mvp library, LOADING_DIALOG and NONE, which I take to hold 31 and 0. I still need to check both values before the swap, because if either differs the behaviour changes without any sign.

The change here is the import plus one substitution. I keep the property-style assignment and its position ahead of the view check as they are. The same swap goes into the sibling presenters, including the comment in DeviceConnectPresenter that mentions 31, and I will search for any remaining literals. A test should pin down that loadSdCards sets loadType to the LOADING_DIALOG value even when no view is attached.